When a route is shown with times turned on, the callouts on the route markers show the wrong times. The departure marker shows the route's arrival time, and the destination marker shows its departure time. Each marker should show its own time, so that users can read when the trip starts and when it ends.

Right now, in RouteMarkerLayer with isShowTime on, the departure marker block reads getArrivalTime() from the selected route. It checks that this time is after Date() and passes it to showArrivalCallout with isDeparture = true. The destination block does the mirror image: it reads getDepartureTime() and passes it with isDeparture = false. The comments above each block already say the intent, which is the departure time only when it lies in the future and the arrival time at the destination. So the two getters have simply been swapped. The fix is to make each block call the getter that matches its marker and leave the rest as it is.

The future-time check stays only on the departure side, which fits the comment, and the destination callout still shows whenever an arrival time exists. I keep the null checks, since route can be null. A test should pin down that with a route whose departure and arrival times are both in the future, the departure marker gets the departure time and the destination marker gets the arrival time. It should also check that a departure time in the past produces no departure callout.